The electricity payment history screen keeps collecting paging load states and submitting paging data into the adapter after its view is destroyed, for example when it goes to the back stack. These jobs should end with the view, so nothing touches stale views or leaks them.

Right now ElectricityPaymentHistoryFragment starts both the loadStateFlow collector and the submitData call in handleHistory from the fragment's lifecycleScope. That scope lives as long as the fragment, not its view. When the view is torn down and later rebuilt, the old collector keeps running and probably updates views that no longer exist. Each return to the screen also adds one more collector. submitData suspends until newer data replaces it, so old submissions linger too. Both launches should use viewLifecycleOwner.lifecycleScope instead, so they are cancelled on onDestroyView.

I considered wrapping the collector in repeatOnLifecycle, but tying the jobs to the view's lifetime is enough and keeps the change small. handleHistory needs checking: it should only be called while a view exists, or viewLifecycleOwner will throw. It is probably driven by an observer that is already view-scoped, but I still need to confirm that. A test should rotate the screen or move it to the back stack and back, then check that only one collector reacts to load-state changes and that no crash occurs.